The side menu class no longer builds or runs against the rest of the app. Its view bindings carry no view ids. It calls a dependency graph entry point and a screen title property that other code no longer provides, and it talks to the drawer through method and listener names that are unclear and don't match the drawer API. Tapping a drawer row also compares the current screen id with the row's position, so "tap the current row does nothing" is unreliable. I want the menu to compile, bind its views, open and close properly and skip reselecting the current screen.

Right now the side menu is stuck halfway between two shapes of the app. The five ButterKnife fields, mDrawerList, mLoginButton, mEmailContainer, mEmailText and mLeftDrawer, are annotated with a bare @BindView, so nothing says which views they are. The init block injects through PkwApplication.graph.inject, and every title lookup reads Screen.X.fragmentTitle. toggleDrawer asks drawerLayout.A(mLeftDrawer) whether the drawer is open, and setupDrawer registers an anonymous DrawerLayout.g_2 that overrides b and d. These names are unclear. Their comment only says the keyboard is hidden "each time b is called" and the fragment reloads "when d is called". Meanwhile the action bar, dealer info fragment and navigation activity are moving to PkwApplication.pkwGraph with a dedicated inject method per target, so this class has to follow.

The fix is mostly alignment. The bindings get their real ids: list_drawer, btn_login, ll_email, tv_email_info and left_drawer. Injection goes through pkwGraph.injectSideMenu(this), the same pattern the action bar uses with injectActionBar. Screen titles come from titleRes. The drawer calls become isDrawerOpen, addDrawerListener and a DrawerLayout.SimpleDrawerListener overriding onDrawerSlide and onDrawerClosed. The comment gets rewritten to describe sliding and closing. Behaviour there stays the same: hide the keyboard on every slide, and reload the current fragment on close only if it is a ScreenReloader. I considered keeping the unclear override names, but they say nothing about when they fire, and the slide-versus-closed meaning is exactly what this code depends on.

The drawer layout lookup gets a !!. findViewById returns a platform type, and I'd rather fail at construction with a clear null error than later inside ButterKnife.bind or closeDrawer. The action bar takes the same approach for its root view. The three internal @OnClick handlers get explicit @JvmName values with the $app_release suffix. Internal members are name-mangled for the JVM, and the generated binding class is Java and has to call these methods by their JVM names. Pinning the names probably keeps that call site stable. PkwActionBar.onMenuClick gets the same treatment. Making the handlers public would also work, but it widens their visibility just to satisfy the binder.

The one real logic change is in DrawerItemClickListener. It compares pkwFragmentManager.currentScreenId with the raw list position, but that field is an id. So the "tap the current row and the drawer stays open" rule only holds when ids happen to equal indices. I'll compare against Screen.fromPosition(position)?.id instead. If fromPosition returns null, the comparison with a null id should come out unequal and selectDrawerItem runs. That method already does nothing when the screen is null, so an out-of-range row stays harmless.

Edge cases to keep in mind: the existing comment says selecting a screen fails if setupDrawer hasn't installed CustomDrawerAdapter yet, and I'm leaving that ordering rule alone. The adapter highlight is keyed by title text while the list check uses screen.index, so titleRes must resolve to the same strings buildDrawerItems uses. updateTitle still hides the profile title for users who aren't logged in, and that comparison now also reads titleRes. The Screen enum needs titleRes and id, and the graph needs injectSideMenu. Those live elsewhere and still need a check.

Tests should cover these points. Binding succeeds against the drawer layout. toggleDrawer opens a closed drawer and closes an open one. Tapping the row of the current screen does not call selectDrawerItem, and tapping another row does. This should hold especially for a screen whose id differs from its index. The profile title should not reach the action bar while logged out. Closing the drawer should reload a ScreenReloader fragment and leave other fragments alone.